Every call to ViewUtils.findViewById across the app, including the share popup, makes the caller cast the result by hand to TextView, LinearLayout and so on. That is noisy boilerplate repeated in dozens of adapters, popups and activities. The wanted outcome is that these lookups can be assigned straight to the typed field or local, with no explicit cast, and with no change in runtime behaviour.

Right now SharePopup's constructor inflates popup_share and pulls out parentLayout, tvAmount, tvContent and the four option TextViews. Each goes through ViewUtils.findViewById followed by an explicit cast. The same pattern shows up in ShopsRushBuyTimeAdapter, WorkerTypePopup, GoodsAdapter, ParaPopup, ConversationAdapter, ChatMessageAdapter, ShopsSearchGoodsActivity and BaseDataImageBrowerActivity. The casts carry no information the compiler can't infer from the assignment target. They exist only because the helper probably returns a plain View.

The fix belongs in ViewUtils.findViewById itself. It should become generic over the view type and infer it from the assignment target, the way the framework's own findViewById does on newer APIs. After that, every call site can drop its cast. That beats adding per-type helpers or leaving casts in place, because one signature change covers every caller. The helper's exact current signature still needs a look before I change it.

The cast doesn't disappear, it just moves inside the helper. A wrong id or type therefore still fails with a ClassCastException at the assignment, as before. Nothing new is checked, and nothing is lost.

Callers that pass the result straight to a method expecting View should keep compiling, though that is worth confirming across the project. So should the ChatMessageAdapter lookups that use numeric ids. A build of all modules is the main check. Beyond that, a simple test inflating a layout and reading a typed view through the helper would pin down that inference and the lookup still work.